The hall's layout test confirms that each layout inflates and that looked-up views have the types the code casts them to, but the table list screen is not covered, and nothing checks the sprite resources at all. A broken or mis-cast table list layout, or a sprite file that cannot be parsed or has no usable first action, would only show up at runtime on a device. Extend the test so the table list layout is verified and every sprite file in the raw resources is confirmed to open with at least one action and frame.

The test class currently inflates a series of hall layouts with Robolectric and uses `check` to confirm that views like the settings checkboxes and the toolbar title are the classes the activities cast them to. The table list layout, which the hall code probably casts to RelativeLayout, TableScrollView, TableLayout and Button, is missing from that list, so a mismatch there would surface only as a ClassCastException on a device. I add it in the same style as the others, checking `rlTableList`, `svTableList`, `tlTableList` and `table_btn_quickplay`.

Sprites are the other gap. They live as raw resources and are read by SpriteV1, and a truncated or malformed file would crash drawing. Listing sprite ids by hand would drift whenever art is added, so I enumerate the fields of R.raw by reflection. The sprite resources appear to be distinguished by a trailing underscore in their names; I assume that convention holds and that no other raw resource ends in "_", which is worth a quick check. For each one I construct SpriteV1 with the Robolectric application context and `f.getInt(null)`.

The assertion should pin down what the drawing code depends on: a non-null bitmap, a non-empty frames array, a non-empty numOfFramesInAction, and at least one frame in action 0. Passing the field name as the assertion message tells me which file failed. I also update the class comment to say sprite files must open. If SpriteV1 throws while parsing, the test fails through the declared exception, which is acceptable.